The generated JSON adapter for Item rejects payloads where "item" is an explicit JSON null, and it also rejects payloads that omit it. It throws even though the property is nullable. Both cases should deserialize, leaving item null, so legitimate responses without an item stop failing.

Right now the "item" branch in fromJson reads the value through itemAdapter. If that yields null, it throws Util.unexpectedNull. After the loop, the constructor call uses `item ?: throw Util.missingProperty`. So a nullable property is being treated as required and non-null. The comment in the 0 branch even admits the type is nullable. The fix is to assign the adapter result directly in the 0 branch and pass `item` straight to the Item constructor. The stale comment about missing-property errors needs rewriting.

I am not switching to the isNonnull bitmask-and-apply pattern that strStatus uses. item is a constructor parameter, so it has to be passed at construction. A null default for a missing key matches what the value would be anyway. A test should pin down three cases: explicit null, absent key, and a present value. The first two give item == null and the third still parses. The strStatus handling stays unchanged.